In CornerMarkView's corner-band text layout, a local variable is named c90. The name says nothing about what it holds, which is the perpendicular width of the diagonal band. Readers of the baseline logic have to work out its meaning from the comment above it. It should get a descriptive name so the positioning math reads clearly. Drawing behaviour must not change.

The drawing code rotates the canvas by position * 90 and then by 45. It computes the band's perpendicular width as sqrt(2)/2 times cornerSize, truncated to int, and stores it in c90. The comment notes that a cornerSize of 40 gives 28. That value feeds every baseline decision. In case 2 it is used to choose between the margin-based baseline and the centered one, (c90 - textHeight) / 2. In the default branch it caps textMargin before textY becomes -textMargin. Most of these expressions are hard to follow because c90 hints only at an angle, not a width.

I am renaming it to bandWidth, which matches the existing comment. This is a pure rename, so every use must change together. The arithmetic, the int truncation and the comparisons stay exactly as they are. Sibling views are getting the same kind of cleanup, such as localPart, targetPosition and currentTime. The variable is a local, so nothing outside this method depends on its name. The behaviour is unchanged, so existing rendering checks should still pass. A test, if one is added, could pin textY for a known cornerSize, textMargin and paint in both the case-2 branch and the default branch.